Callers cannot pass a null undersId when loading a company's profession list. The parameter on getCompanyDetailProfessions and down to the API call only takes non-null strings, so code holding an optional id must invent a placeholder. Null should be accepted and passed through as-is.

Right now getCompanyDetailProfessions takes undersId as a non-null String defaulting to "", passes it to the private suspend getCompanyProfessionsList, and that forwards it to CompanyApi.getCompanyProfessionsApi, whose @Filed("undersId") parameter is also a non-null String. A caller with an optional id has to coerce it before calling. I will make the parameter String? at all three levels and keep the "" default, so existing callers that omit it or pass a string behave as before. Coercing null to "" inside the view model would hide the distinction from the request layer, so I won't. The other API interfaces (ProfessionsApi, UnderApi) are getting the same nullable treatment, so this stays in line with them.

The open edge case is what the request layer does with a null @Filed value: whether it drops the field or sends something like "null". That needs a check in the annotation handling. A test should call with null and with "", confirm each reaches getCompanyProfessionsApi unchanged, and confirm the LiveData still gets a single value that is null on failure.